ValueHelper still declares that it implements InstanceSupplier. The interface for supplying instances is now called InstanceProvider, so this class has to conform to that name. Otherwise it no longer fits where an InstanceProvider is expected, and the build will probably break.

ValueHelper is a single final class that implements many small interfaces and chooses its behavior from the kind value each constant is built with, such as CONVERTER with 1 and PASSTHROUGH with 3. Its implements clause still names InstanceSupplier. The instance-supplying contract is being renamed to InstanceProvider in other files, so this declaration has to follow. I only need to swap the interface name in the implements clause. The switch-on-kind method bodies should stay as they are, as long as the method signatures in InstanceProvider match what InstanceSupplier declared. I still need to confirm that, and I need to check whether any method name changed along with the interface.

I could keep InstanceSupplier as a deprecated alias that extends InstanceProvider. That adds an extra type for little gain, so I will implement the new interface directly. Call sites that cast ValueHelper to InstanceSupplier, or store it in a variable of that type, need to be updated as well. A test should assign one of the ValueHelper constants to an InstanceProvider and check that it supplies the same instance as before for its kind.